In the notification end points list, subscription switches for employee phone-number end points sometimes flip state by themselves, or write a subscription change onto the wrong entry, when the list scrolls or a group expands. Each row's toggle should show only its own saved state and change only its own entry.

In the expandable list adapter's child view binding, the row holder gets reused across positions. For the employee phone end point row, I call holder.isempPhnNoEndPointExist.setChecked with the subscription value from tempEndPointMap for groupPosition + 1 and childPosition, then set its enabled state. The checkbox still carries whatever checked-change listener was attached when the view was last bound. That listener probably captured the old row's position. So setChecked on a recycled view fires the stale listener, and the stale listener updates the wrong map entry. That corruption then shows up as toggles changing on their own.

The fix is to detach the listener by setting it to null right before setChecked. The listener presumably gets reattached further down for the current position, but I still need to check that. I prefer this to guarding with a flag, because it is the usual pattern and needs no extra state. A test should scroll or expand groups with mixed subscription states and confirm the map entries stay unchanged. It should also confirm that a real tap still updates only its own entry. The other switches in this adapter are probably worth checking for the same pattern.